The Compose drawing backend leaves parts of the picture out. Text drawn with fillText never appears, so tag-cloud words and similar labels are missing, and setGlobalAlpha has no effect, so translucent drawing comes out fully opaque. The class also needs to compile again against the current shared interfaces: the label preferred-size object and Shape's path iterator access have changed shape, and finalize no longer overrides anything. The Compose renderer should draw text in the current fill colour and honour global alpha. Save and restore should keep working around it, so that pixel-level rendering tests of the treemap view can rely on it.

Right now fillText in ComposeTGraphics has an empty body, and setGlobalAlpha does too. Any caller that paints words or asks for translucency gets nothing or an opaque result. save and restore call straight through to the Compose canvas's save and restore. The new view tests render a model into a Skia bitmap and read pixels back. With these gaps, the tag-cloud case, where words have to show up in the leaf's colour, cannot pass.

For text I want to go through the native Skia canvas. It already has a drawString that takes a string, a position, a font and a paint. I build a framework paint from a Compose Paint, turn on anti-aliasing, and set its colour from the current fill converted with toArgb. The class's font field is passed as the font, and that field is probably a Skia Font already, but I should confirm the type matches. A null string simply draws nothing. fill is dereferenced with !!, so this assumes a fill colour has been set before any text is drawn. I should check that the callers always do that.

For global alpha, I could push the alpha into every paint the class builds. That touches many drawing paths, and it is easy to miss images or text. Instead I open a layer with saveLayer, using a Skia Paint whose alpha is the requested value times 255, converted to an integer. Everything drawn afterwards is blended at that alpha when the layer is closed. That relies on callers doing save, then setGlobalAlpha, then drawing, then restore. The layer ends at the restore that matches the last save, not at the next plain restore.

That is why save and restore have to change. A plain restore pops exactly one level. If a layer was opened after a save, restore would close the layer but leave the save's clip and transform in place, and everything after it would be off by one level. So save now records the count returned by the native canvas save on a stack, and restore calls restoreToCount with the popped value. That unwinds any layers opened since the matching save in one step. Some edge cases remain. Calling setGlobalAlpha twice inside one save stacks two layers, so the alphas multiply. An alpha set with no enclosing save stays open until some outer restore. A restore without a save now fails on the empty stack instead of being ignored by the canvas.

The rest is interface catch-up. PreferredSize now exposes minimumSize, preferredHeight, preferredSize and maximumSize as properties, so the anonymous object overrides them as getters. minimumSize reads preferredHeight, and before this the minimum and maximum methods were not overrides at all. createPath calls shape.getPathIterator() instead of the property form. finalize loses its override modifier. I should also make sure asFrameworkPaint still resolves for the text paint.

The tests should pin down several things. Each leaf's centre pixel matches its colour. The header band of a surround parent is painted in the header background colour. A selected node's top edge shows the selection colour and an unselected one does not. Tag-cloud rendering puts pixels of the leaf's colour inside its bounds, which proves that fillText draws. It is also worth checking that a fixed dimension leaves the background colour outside the treemap area.